In OrderProductAdapter, the names describe orders, but the adapter shows products. The constructor parameter is called lsOrder and the per-row item is called mOrder, even though both hold Product objects. This is confusing, and it matches naming slips elsewhere in the app. The names should say what the data actually is. Rendering and click behaviour must not change.

The adapter keeps an ArrayList<Product> in lsProducts, but its constructor takes that list as lsOrder. In getView, the row's Product is held in a final local called mOrder. That local fills tvModel, tvQuality, tvPrice and tvSum from getModel, getProcount, getPrice and getremarks, and the row's click listener captures it to pass to dialogReceive. Nothing is broken. A reader just assumes Order data where there is only Product. The same cleanup is going through other classes: IncomeAdapter's holder fields are getting names that match their view ids, ProductRankActivity's list, adapter and fetch method are losing their "order" names, and a few typos in OrderListActivity and BitmapUtils are being fixed. So this adapter should follow the same rule.

I'll rename the constructor parameter to lsProducts and assign it with this.lsProducts, since the parameter now shadows the field and a bare lsProducts would not reach it. The local becomes mProduct, and that name goes everywhere it's used, including inside the anonymous OnClickListener. It must stay final because the listener captures it. It is a pure rename, so the public constructor signature keeps its types and callers need no changes. The useful check is that the project still compiles and a row click still opens dialogReceive for that row's Product.